Voice recording and playback misbehave. The elapsed-seconds timer keeps ticking after a recording ends or fails to start, and starting again can run two timers at once. Playing a recording often produces no sound, and pausing playback can throw. Recording time should stop with the recording, and play/pause should work reliably.

In the start method, `running` is set true and `tickRunnable` is posted before the recorder is created. If creation throws an IOException or RuntimeException, we return false with the timer still armed and `running` still true. `endRecording` never clears either, so ticks continue after the recording stops. A second start posts another runnable without removing the first. The fix is to set `running` false and call `handler.removeCallbacks(tickRunnable)` in the catch block and at the top of `endRecording`, and to remove pending callbacks before posting. Putting this before the try in `endRecording` means it still runs when stop throws.

For playback, `player.prepare()` is synchronous, but the `OnPreparedListener` is registered only after it returns, so that callback probably never fires and nothing starts the player. I call `player.start()` right after `prepare()` and leave the listener as it is. `pausePlayback` calls `reset()` before `pause()`, which pauses an idle player and probably throws IllegalStateException. Swapping the two calls fixes that, and the player is still idle for the next `setDataSource`. Tests should check that no ticks arrive after `endRecording` or after a failed start, that there is one tick per second after a restart, that playback starts, and that pause does not throw.